The native statistics callbacks in UnblockMePlay (load, save and delete) take a boolean parameter named only "b". Nobody reading the declarations can tell what the flag means. The parameter should have a self-explanatory name that says it reports whether the operation succeeded, so callers and the native side agree on its meaning.

loadStatisticsCallback, saveStatisticsCallback and deleteStatisticsCallback are native methods. Each takes the opaque int ptr, which is handed back unchanged, plus a boolean called b, and the first two also take a byte[] data. The Java callers probably pass the outcome of the statistics operation in that boolean. The name b hides that, so anyone wiring up a new call site has to read the native implementation or the caller to learn what it means.

I'll rename the parameter to success in all three declarations and leave everything else alone. For JNI native methods only the method name and signature (int, boolean, byte[]) matter for binding. Parameter names don't affect the generated symbol, so the native side needs no change and nothing breaks at runtime. I'm leaving mergeStatisticsCallback as it is, since it has no flag. Nothing new needs testing. A build plus the existing statistics flows should confirm the bindings still resolve. Still, the call sites probably deserve a look to make sure they actually pass true on success and not some other condition.